In level 27, an arrow that strikes an enemy's body does not end the attempt properly. The expected outcome, which other levels already give, is that the level is marked as failed and the Retry screen comes up. Instead, the per-frame arrow handling appears to break partway through once the first enemy has processed the hit. The player cannot count on a body hit ending the attempt cleanly. The goal is for such a hit to reliably fail the level and show Retry, without disturbing the checks that follow in the same frame.

The update loop in Level27 walks `vectorArrows` by index. At the top of each pass it reads the entry's `boxArrow` into a local, and the same local guards the enemy collision block and each of the three arrow-pickup checks. Inside those guarded blocks, though, the code ignores the local. Every call goes back to `vectorArrows.get(targetCount).boxArrow.getPosition()`: the four `enemiesCollisionFinal` calls on `enemy` through `enemy3`, and the bounding-box tests against `normalArrow[0]`, `normalArrow[1]` and `doubleArrow`.

That mismatch is the likely cause. The guard only tells us the field was non-null when the pass started. After that, `enemy.enemiesCollisionFinal` runs on a hit. It probably tears the arrow down: it removes the sprite, clears the entry's `boxArrow`, and flags the level as failed. I still need to check that in the enemy class. If it does clear the field, the next line's `vectorArrows.get(targetCount).boxArrow` is null and `getPosition()` throws before the failure takes effect. So a body hit on the first enemy breaks the frame rather than ending the level cleanly. The same risk applies to the arrow-pickup tests further down the loop.

My fix is to use the captured `boxArrow` for every position read in the loop. That makes each read consistent with the null check that already guards it. A `CCSprite` removed from the scene still reports its last position, so the remaining enemies and pickup checks see the point where the arrow was when the frame began. That is the position the guard approved.

There are alternatives. I could put a fresh null check in front of every call, or break out of the loop as soon as one enemy reports a hit. Repeated checks would clutter lines that are already very long. They would also silently skip the later enemies and pickups, which changes behaviour in ways I can't fully predict. Breaking early would mean knowing exactly what `enemiesCollisionFinal` signals, and right now it returns nothing I use. Reading from the local changes nothing when the field stays set, and removes the crash when it doesn't.

One edge case remains. The start and end points are still read through `vectorArrows.get(targetCount)`. They are plain fields on the arrow object, so they stay readable as long as the entry itself is still in the list at that index. If any collision path removes the entry from `vectorArrows` during the loop, the index could shift or go out of range. I want to confirm that removal happens later, not inside these calls. I'm not changing that part now. The other levels that share this loop shape probably carry the same re-fetch pattern and deserve a look, but this task is about level 27.

The test should mirror a real body hit. Start level 27 and build an `Arrow` placed just off the first enemy at `enemy_pointX - 40`, `enemy_pointY + 80` with zero rotation. Add it to `Game.vectorArrows` and as a child of the level, then let the host run one idle frame. The test should assert that `Global.isLevelFailed` is true and that `Retry` is the running scene. That pins down both outcomes the player cares about, and it would catch the exception path, because the frame would not complete.